When activating through the wizard fails, the final state today can carry an empty error message. This happens whenever the failure has no server message, for example when the network is down. Users then see a failed result with no explanation. They should get a readable reason, such as a connection or timeout message.

In WizardService.submit, the final state takes its error from result.exceptionOrNull(). That goes through ErrorMessages.from, and when it returns null the code falls back to an empty string. ErrorMessages.from is also changing: it will now return null for IOExceptions, and for exceptions whose cause is an IOException, because those calls never reached the server. With that change the empty fallback would be hit more often, exactly for offline failures. So the fallback should be a localized message instead: context.getString(toApiError(e).messageRes()).

toApiError already maps the failure to an ApiError and now unwraps a dq0 whose cause is an IOException. Using it means the wizard shows the same wording as other screens instead of inventing its own text. On success exceptionOrNull() is null, so the field stays null, and the flag masks are untouched.

A test should check three things. A dq0 wrapping an UnknownHostException should give the connection message. A server error with a message should keep that message. Success should leave the error null.